The app carries several separate helpers that do the same null-safe equality check, plus more than one way to build a small list, spread across unrelated utility classes. The call handler that dispatches key operations ("createAppUnlockKey", "unwrap", "unwrap3", "prove") and the instance-registration replies each lean on their own copies. I want every caller to use one shared equality helper and one list helper, so there is a single definition to read and maintain. Behaviour must not change: flags still count as true only for exactly true, and success replies keep their shape.

Today this dispatcher reads its boolean options through ValueUtil.areEqual. That covers "only" for createAppUnlockKey and prove, and askAlways and requireBiometric for requestUnlock and for unwrap3. Each flag counts as true only when the map value equals Boolean.TRUE, so a missing key, a false, or any other value gives false, as the comments already state. The two instance-registration paths build their success reply with ListFactory.singleton(null), which is a one-element list holding null. Elsewhere in the project the same comparison is spelled ObjectChecks.areEqual, Checks.areEqual and LangUtils.equal. Having four names for one idea is the whole problem.

I am putting a single static areEqual on MiscUtils. It returns true for two nulls, false when only the first is null, and otherwise it calls first.equals(second). Every caller moves to it. I prefer that over keeping ValueUtil and pointing the other call sites at it, because MiscUtils already serves as the general helper class and the other files converge on it as well. In this file the change is mechanical. Every call passes the map value first and Boolean.TRUE (or yes, which holds Boolean.TRUE) second, so a null value still gives false and the exact-TRUE rule holds. I still need to confirm that ValueUtil.areEqual had the same null handling and argument order. If it compared in the other direction, a map value with an unusual equals could in principle behave differently. For the Boolean, String and Number values a channel carries, that should not matter.

For the reply lists I am switching to ListUtils.listOf, which UpdateManager already uses with a String array. Passing a bare null to a method that has an array or varargs form is ambiguous. It could be taken as a null array and give an empty list or throw, not a list holding one null. So I cast it to Object, which should probably select the single-element form. The reply has to stay a one-element list containing null, because the other side probably reads that as success with no value. I also want to check whether ListUtils.listOf returns an immutable list where the old singleton was mutable, or the reverse. Nothing here changes the list after building it, so either should be fine.

Other code has to move too. SwitchingCallback, DeviceKeyWrapper, ContextElement, BridgeHandler and UpdateManager switch their equality calls. Any further users of ValueUtil, ObjectChecks, Checks or LangUtils.equal need a search before those helpers can be dropped. I am leaving the unrelated flow alone: unwrap3 still rejects with code 2 when there is no screen.

A test should pin down the areEqual truth table: two nulls, null on one side only, equal values, and unequal values. It should also check that the dispatcher passes false for "only", askAlways and requireBiometric when the key is missing or holds a non-Boolean, and true only for Boolean.TRUE. The registration handlers should still reply with exactly one null element.